Our Robolectric tests, including the database factory test, force a bare Android Application instead of the app's own. They never exercise the app's real startup, so a broken application class would go unnoticed. The tests should run under the application the manifest declares.

Right now each test class pins `@Config(application = Application::class)`. Robolectric therefore builds a plain android.app.Application, and `ApplicationProvider.getApplicationContext()` hands back that object. Probably the override was there because the app's own application class could not start on the JVM, with its dependency component being the likely reason. That class's base now creates the singleton component and injects fields in onCreate in a form tests can run. So I can drop the annotation and its two imports from every such class and let Robolectric use the manifest's application. I prefer that over a global setting in robolectric.properties, which would only move the same override somewhere else.

The edge case I worry about is side effects of the real onCreate. It may register activity callbacks such as AuthHelper. It might also touch the "app_user" preferences or open the database before the test does. DatabaseFactoryTest's expectations about the stored passphrase and the rebuild still need a look on that account.

A test should pin down that the application context is the app's class, and that the DAO, backend and resource-id tests still pass under it.